ConfigMessage still has its own dedicated parser class, while sibling messages in app.proto are moving to a small set of shared parser classes. ConfigMessage should use the shared parser for its family, with parsing, including partial-input errors, working as before.

Today ConfigMessage declares its public static PARSER as a ConfigMessageParser and creates one in the static initializer, right after DEFAULT_INSTANCE is assigned. Other message classes are losing their per-message parsers too. Text, Config and PayloadF drop their inline AbstractParser blocks, and AddressMessage moves from AddressParser to MessageParser3. ConfigMessage is the one left in its family. I switch both the field's declared type and the initializer to ConfigParser3. I keep the assignment after DEFAULT_INSTANCE, because the initializer comment says both toBuilder and newBuilderForType read it.

Since PARSER is public, I need to check for any caller that depends on its concrete type. ConfigMessageParser probably becomes dead and can go once nothing refers to it. A test should pin down the behaviour. For Item, ConfigMessage and AddressMessage, a fully populated message must round-trip through parserForType and match a DynamicMessage parse. An input cut short by one byte must throw InvalidProtocolBufferException that carries an unfinished message.